The match-center view model contracts now expose their LiveData as properties, and the abstract match-center view model no longer satisfies them. Its header match state, notification state and premium-logo LiveData must implement that contract so every sport's screen can keep observing them.

Right now the abstract MatchCenterViewModel declares headerMatchViewStateLiveData, notificationState and showPremiumLogo as plain vals. The contract it implements probably declares these as abstract properties now, as it already does for openUrl and toolbarBgColor. So these three need the override modifier. I don't want to add getter functions or rename anything. The same property-style move is happening elsewhere: HandballMatchCenterViewModel drops getPages() for an overriding pages val, and CyclingMatchCenterRankingsViewModel drops getResultLiveData() for an overriding resultLiveData. Keeping the names means the fragments that observe these probably need no edits.

The types and values stay the same. headerMatchViewStateLiveData stays MutableLiveData<Resource<MATCH_VIEW_STATE>>. showPremiumLogo stays a fresh MutableLiveData<Boolean>. notificationState is still the handler's own object, so handler updates reach observers directly. The override types have to match what the contract declares. For the same reason, CyclingMatchCenterViewModel's notificationState must drop Boolean? and use MutableLiveData<Boolean>, the handler's type. The diff callbacks, areItemsTheSame and areContentsTheSame, now take Any?. The bodies stay as they are, since `is` checks and `==` already handle null. A compile across all sports is the main check. A test should confirm that a notification change from the header handler still reaches an observer of notificationState.